On the Community screen a manager can type a broadcast, but attachments do not get through. A document, photo or video picked from the attach menu is never sent, and a voice recording made from the broadcast composer does not bring up the confirmation to send it when the manager comes back. Managers need every broadcast type to work (text, document, recording), and each should show up in the list at once. Ordinary staff must keep seeing the organisation's broadcasts without any composer. Tests should cover all of these paths.

In CommunityFrg, the document, camera/gallery and video options each call mActivity.startActivityForResult with request codes in the 1000–1004 range. Because the host activity starts the picker, its result goes back to the activity and not to the fragment. The fragment's own onResume only calls doChatList(chatName, 1). As far as I can tell, nothing in the fragment picks up the returned file and hands it to SendMsgProc. For a manager, a picked file simply vanishes.

The recording path is similar. Tapping the mike with empty text launches the audio recorder (MainActivity). When the manager returns, the saved file sits in SharedPre under "file_path", but onResume never looks at it, so the send-recording confirmation never appears. The field viewOpt already starts at 1, which looks like it was meant to flag a pending recording. If I make onResume act on that flag, a fresh fragment would try to confirm a recording on its very first resume. So viewOpt should default to 0, get set only when the recorder is launched (that needs checking where the mike handler runs), and be cleared back to 0 as soon as onResume uses it. Only then, and only when file_path is non-empty, should it open the LogoutDlg confirmation with et_chat, ll_send_msg, sfl_send_msg and rl_relpy.

For pickers, I would rather have the fragment own its results than route them through the activity. Switching to the fragment's own startActivityForResult lets the fragment override onActivityResult and keeps the request codes local. Routing through HomeNewAct would mean the activity knows about community internals. The result handler has to read two shapes. Camera and gallery (1001, 1002) go through ImgSelectAct, which returns a path in the "result_file_path" extra. Document, audio and video return a content Uri that FilePath.getRealPathFromURI turns into a path. I ignore anything that isn't RESULT_OK, has null data, or resolves to a null path. A valid path goes to SendMsgProc as "ADD_AUDIO_VIDEO", the same way the recording ends up.

The tests should pin down each path through the UI. For staff, the existing community test gains an assertion that ll_send_msg is GONE while broadcasts still show as tv_rev_text bubbles. For a manager, a helper opens Community twice, because the first visit fetches the chat token. It then waits until the composer is VISIBLE and the stub chat server reports a subscription to "broadcast." plus the stored user_chat_broad_cast_id. That way each test starts with a live channel.

Three manager tests follow. For text: entering text and tapping tv_mike_icon adds exactly one row, that row's tv_send_text carries the message, and et_chat ends up empty. For a document: open the attach menu, choose ll_doc, and answer the pending intent with RESULT_OK and a file Uri to a small PDF in the cache dir. The list should grow by one, and the last stored broadcast's first file should end in ".pdf". That only passes if the fragment, not the activity, receives the result.

The recording test is the fiddliest. It needs the Microphone shadow and granted permissions, and it builds HomeNewAct with a controller so the test can pause and stop it around the recorder. It presses record twice and then save, restarts and resumes the screen, clicks rl_login in the confirmation dialog, and expects one new row plus a stored ".m4a" file. That sequence checks that viewOpt turns the resume into a confirmation and that the saved path is what gets uploaded.